The filter bar binding keeps the search view model somewhere other than the field its shared recycler-binding base class uses. Code that reads the model from the base sees nothing. The model should be stored in the shared field, and the sort clicks should still reach it.

Right now setViewModel in FilterBarBinding writes to this.viewModel. The three click cases (sourceId 1, 2, 3) read this.viewModel and call sortGoods(0), sortGoods(1) and sortGoods(2). AbstractRecyclerBinding already declares a public mViewModel, and its comment says that field holds the layout's variable for subclasses to read. The base is also getting an accessor that returns mViewModel. As long as FilterBarBinding stores into viewModel, anything reading through the base probably gets null. BottomBarBinding is moving to the same m-prefixed convention.

The fix is to store and read mViewModel and drop the separate field. Adding a sync step between two fields would only invite drift. Each click case still copies the field into a local before its null check, so a null or late-set model stays a no-op. Setting the model still only marks bit 0x1 dirty, because the model is read at click time. I still need to check that no other code reads the old viewModel field. Tests should confirm that the base accessor returns the instance just set, that each click calls sortGoods with index 0, 1 or 2, and that clicking with no model does nothing.